In FreezePresenter, the field holding the view is named FreezeView, the same as its type. So does the constructor parameter. Every call such as FreezeView.onBegin() reads like a static call on the interface rather than a call on the instance. This breaks the usual Java naming convention and makes the presenter harder to read and review. The field and parameter should follow lower-camel-case naming. Behaviour must stay exactly the same, and any code elsewhere that touches the public field should keep compiling.

The presenter keeps a public field FreezeView of type FreezeView. The constructor takes a parameter of the same name and type. The field is then used in start(), stop(), and the anonymous NetWorkCallBack.BaseCallBack passed to NetWorkApi.fetchUser. In that callback it drives onBegin, onFinish, getUserFreezeFailed and getUserFreezeSucc. Java resolves the name to the field, so the code works. But a reader can't tell at a glance whether FreezeView.onBegin() is a call on an instance or on the type. That ambiguity is the whole problem.

I'm renaming the field and the constructor parameter to freezeView and updating every use inside the class. I'm deliberately not making the field private or final in the same step, although the code invites it. It is public, so other classes may read or assign it directly, and tightening visibility would be a separate change with its own risk. The rename alone still changes the public name. So I need to search the project for any access through presenter.FreezeView and update those call sites too. Those probably live in activities or fragments that build this presenter.

The logging, the success check on result codes 0 or 1000, and the JSON parsing into UserDetailResponse stay exactly as they are. There is nothing new to unit test. A successful compile of the whole project is the real check that no outside reference was missed. An existing presenter test, if there is one, should still show that onBegin, onFinish and the success or failure callbacks reach the view unchanged.